The push click handler no longer compiles. The singletons it relies on, the Mi push stub used to clear pending notifications and the message badge store used to bump badge counts, are now reached through a differently named static field. The handler should build again and keep behaving as before: clear pending notifications for a sid and raise the fan and circle badges.

Right now, for a pending sid the handler loops over its stored push ids. Where MiPushJpushStub.instance.isSupported() is true it calls com.xiaomi.mipush.sdk.f_2.p; otherwise it calls clearNotificationById on the stub, and afterwards it empties the list without removing it. For source 2 it calls MsgBadgeStore.instance.addSelfBadge(1), and for source 3 it calls addBadge((int) sid, 1), each before posting a MsgBadgeEvent. Both singletons now expose their instance as INSTANCE, the name a Kotlin object gives to Java callers, so the old instance references no longer resolve. I could add a Java-friendly alias on each singleton, but that keeps two names around. Changing these call sites to INSTANCE is simpler and matches the other renames going through the codebase, such as loadPunch, newInstance and clearWeiboSession.

Nothing else in the logic changes. The f_2.p branch stays as it is; that name is unclear to me, but I'm not touching it. Any other Java caller that still uses .instance on these two classes probably needs the same fix, so I'll search for them. The compile is the main check. A test could confirm that source 2 and source 3 pushes still raise the badge counts and that the pending id list is left empty.